The item view model constructors, IntegralItemViewModel among them, mark their parent view model parameter with `@i0` from `a.b`, whose meaning is unclear. It should read plainly as non-null, so that readers and lint understand the contract. This should be consistent across every list item view model.

Today IntegralItemViewModel imports `a.b.i0` and puts `@i0` on the `viewModel` constructor parameter before passing it to `super`. The same pattern appears in the order, message, logistics, wallet, refund, classify, chat, card and integral item view models. I am fairly sure the intent is a non-null marker, but the name says nothing, so a reader has to guess and tooling probably cannot treat it as a nullness hint. The file already imports `androidx.databinding.ObservableInt`, so androidx is on the classpath. Switching to `androidx.annotation.NonNull` is the obvious standard choice, though I still need to confirm that the annotation artifact resolves for this module.

I am keeping the scope narrow. I will swap only the import and the annotation and leave `a.n.w` and its `.c(...)` calls alone. Renaming those is a separate and riskier job. An annotation changes no runtime behaviour, so the check is that every affected file compiles and that no stray `a.b.i0` import remains in the item view models still to be converted.